There is no way to use an invite or password-reset link from the sign-in screen. Someone who gets such a link should be able to paste it there, see who it is for, and continue in the browser to choose a password, without signing in first.

Today, case 21 of DispatchAction2 is the step that continues an invite or reset link in the browser. It reads the token from the holder in `first` and does nothing if the token is null. Otherwise it picks "invite" only when the LinkInfo purpose equals "invite", and "reset" for anything else, including a null purpose. It then opens the portal base, with any trailing '/' removed, followed by "/ar/", the mode and "#t=" plus the token. That logic is only reachable through the dispatcher's switch. The new sign-in dialog needs to call it directly, once the pasted link has been checked and its LinkInfo is known.

I would rather not route the dialog through a dispatch code, so I'm moving the case into its own Invocable. Its lines stay unchanged, apart from the unused DatePattern local, which goes. Anything that still builds DispatchAction2 with 21 needs a look and must switch to the new action. A test should pin down three things:
- an "invite" purpose yields the invite path;
- any other purpose, or null, yields the reset path;
- a null token opens nothing.